The "My coupons" screen only ever lists coupons the user can still use. A user has no way to see which coupons they have already spent or which have expired, so questions like "where did my coupon go?" have no answer in the app. The screen should let the user switch between usable, used and expired coupons. Each view should be loaded page by page, the same way the usable list is today.

Today MyCouponsPresenter always calls getDataManager().getCoupons2(pageNo, STATUS_CAN_USE), where the constant is the hard-coded "canUse". So whatever the activity does, the server is only ever asked for usable coupons. The backend call already takes a status argument, and AppConfig probably already defines CANUSE, ALREADYUSE and EXPIREUSE. That means the gap is on the client: the presenter needs a way to choose the state. I'll replace the constant with a mutable state field that defaults to AppConfig.CANUSE, so the first load behaves exactly as now. I'll add setState(String), and loadPage will pass the field through. I'd rather have a single presenter with a switchable state than three presenters or three fragments. The list plumbing in BaseListActivity stays as it is, and only one list is on screen at a time.

On the activity side, MyCouponsActivity needs its own layout with a TabLayout, tl_coupon_state, plus three tabs tagged with the AppConfig values. Selecting a tab calls setState and then loadPage(1). The strings coupon_state_* and the layout have to exist. I still need to check that BaseListActivity replaces the list contents on page 1 rather than appending to them. I also need to check that a response arriving late from the previous tab can't overwrite the new tab's list. Reselecting a tab does nothing, which is fine. A test should pin down that the default state is CANUSE, and that after setState the next getCoupons2 call receives the new state together with the page number.